After a login-help request succeeds, the success dialog's main button shows the resend action, and "Return to Login" sits on the secondary button. Users expect the main button to take them back to login, with resend offered only as the secondary option.

Right now the SuccessBuilder puts actionText on the primary action label and "Return to Login" on the secondary one. The nearby comment says the close callback finishes the host activity and the positive button triggers a resend. So the prominent button is resend, and the way back to login is secondary. That is backwards for a success screen, where leaving is the usual next step. I'm swapping the two labels so "Return to Login" becomes the action label and actionText becomes the secondary action label. I'm also rewriting the comment to match: the main button (the close callback) finishes the host activity, and the secondary action triggers a resend.

Swapping labels only works if the callbacks are wired the same way. I still need to check the DialogCallback methods, onDone and whatever handles the secondary press, and SuccessDialogFragment. onDone should finish the activity, and the secondary handler should call resend. If SuccessDialogFragment ties the primary button to a resend callback, that wiring has to move as well.

The message text is unchanged in both modes: the entered email in username mode (accountModelBC == 1), otherwise detail. A test should check that the primary button reads "Return to Login" and finishes the activity, and that the secondary button shows actionText and calls resend.